The titled bottom sheet and several other views style themselves through helpers with opaque names: o_2, f_2 and i0_2. Their imports point at packages like androidx.appcompat.widget, androidx.lifecycle and com.google.android.gms.common.internal, which they don't belong to. Nobody can tell what i0_2.d or f_2.o does without opening it. I'd like these calls to read as what they do (set a background colour, apply typography, set margins) and to come from sensibly named app packages, so the UI code is maintainable.

Right now TitledBottomSheetFragment.setupContent calls i0_2.d to give the content layout its whiteTertiary background, and f_2.o to apply Typography.B18 to the centred title. It also calls o_2.b with horizontalSpacing on the navigation bar's layout params. The names say nothing, and the packages they are imported from make them look like library classes when they are really our own view helpers. The same three helpers show up in SelectLanguageView, SectionView, AddressSelectionView and RecommendationItemView, so this is a cross-cutting cleanup and not a local fix.

I'll point every call site at descriptive entry points. ViewColors.setBackgroundColor replaces i0_2.d, TextStyles.applyTypography replaces f_2.o, and Margins.set replaces o_2.b and o_2.c. Margins.set keeps both call shapes: one spacing value here, and the four-value left/top/right/bottom form elsewhere. While I'm in the imports I'll also settle on app.ui.text.TextStyler and dimens.dp/Dimens, because today they come from several inconsistent packages. Inlining the behaviour at each site would spread duplicate logic around, and renaming gives one clear place for each helper.

The main risk is behavioural drift. The single-value form has to apply the same spacing that o_2.b applied, and the four-argument form has to keep the argument order that o_2.c used. The not-yet-updated files still reference the old names, so they need a sweep until nothing imports o_2, f_2 or i0_2. A test should check that the sheet's background colour, the title's text appearance, and the navigation bar's margins come out the same after the switch.